The splash and video ad controller still reads and writes ads through the old ad data store and imports the API URL constants from their old package. Ads are now kept in one store, where each ad carries its own media and download state. Because the controller is on the old path, a show count, a click count or a deleted bad GIF record can land somewhere the downloader and the rest of the SDK no longer read. The controller should use the same stored ad records as everything else, and it should keep behaving the same on screen.

Today VideoAdController uses AdDataStore everywhere it touches an ad. It calls getAd(adId) in handleCmd, onKey, onResume and onDestroy, and getAd(1) in onStop. It calls saveAd(ad) after bumping the show count or the click count. It calls deleteAd(ad) when the GIF file is empty or its MD5 does not match. The same object is used for every step of the splash lifecycle. The ApiUrls import comes from the constant package.

The need comes from the new storage. AdStore keeps the "ads" table. Its save writes the row and then updates the ad's MediaStore entry. AdInfo is now a MediaEntry, and AdDownloader reads and marks download state through AdStore. If this controller keeps going through AdDataStore, the counts it saves and the records it deletes probably would not be seen by the downloader or by the show report path. So the controller has to read and write the same records as everyone else. ApiUrls now lives under config, so that import has to follow.

The mapping is mostly mechanical. Lookup by id becomes find(adId). Lookup by position stays getAd(1), which AdStore documents as the least shown ad of that position. saveAd becomes save. Deletion is the one call whose shape changes: remove takes the ad id, not the ad, so the two GIF failure paths pass ad.getAdId(). I could keep a thin AdDataStore facade that forwards to the new store, which would leave this file untouched. But that keeps two names for one store and hides the fact that deletion is now keyed by id. Calling the new store directly is clearer. I keep the controller's own logic exactly as it is, including the picture switch handling, the key-up-only check and the finish message after a click.

There are edge cases to watch. find returns null when no row matches. onKey already returns early on null, and onStop already checks for null, so their behaviour is unchanged. save now also touches MediaStore. After a show or a click, the save therefore refreshes the media entry as well as the counts, which should be harmless because the ad object was just read from the store. remove only deletes from the "ads" table. Whether a stale media entry left behind for a bad GIF matters still needs a look in MediaStore. The Chinese comments on the delete calls still describe what happens, so they stay.

Other callers of AdDataStore and of the old ApiUrls package probably need the same switch. That includes the other presenters, ApiClient and whatever fills the table from the ad list. Then the old class can go without breaking the build. I will search for every remaining reference to AdDataStore and to the old constant package before I finish.

A test should check these things. First, a click on the key-up path raises clickTimes by one, and find(adId) reads that value back. Second, the show path in handleCmd raises showTimes by one and saves it the same way. Third, when onStop hits an empty GIF file or an MD5 mismatch, find returns null afterwards and the listener gets onShow(false). Fourth, onStop with a stored ad at position 1 picks that ad up through getAd(1). Fifth, a controller that saves an ad and a downloader that reads it see the same record.